The suggestion strip's emoji grid sets its cache color hint to a bare 0, and the comment next to it speaks of a "zero" hint. Readers have to know that 0 means fully transparent. The call should state transparency directly, with no change in behavior, matching the cleanup of other magic numbers across the keyboard code.

In createSuggestionGrid the GridView's background is already set with Color.TRANSPARENT, yet the next call passes a literal 0 to setCacheColorHint. The value is correct, since 0 is transparent in ARGB, so the grid does not flash a solid color while it scrolls. The problem is readability. The literal hides that intent, and the comment has to explain it as "zero." I replace it with Color.TRANSPARENT. That is the same integer, so rendering cannot change, and it mirrors the background call right above it. I also reword the comment to say "transparent" rather than "zero."

I considered adding a named local constant, but the platform already provides one. This file evidently imports Color, because it already uses Color.TRANSPARENT for the background. Other files in this cleanup swap -1, 0 and MODE_PRIVATE-style literals for named constants and add imports where they need them. There is nothing to test beyond the hint value still being transparent.